The activity's accessor for its navigation controller is called `G()`, and the settings fragment's method that shows the confirmation dialog is called `t0()`. These names say nothing about what they do, so tests and callers read as puzzles. Both need descriptive names, with behaviour left unchanged.

`NavActivity.G()` looks up the `NavHostFragment` in `fragmentContainerView` and returns its `navController`. The KDoc already calls it "The NavController of the screens' host", so `navController()` is the obvious name. `SettingsFragment.t0()` only invokes `ClickHandler(this, 6)`, and its comment says it shows the confirmation dialog, so `showConfirmationDialog()` fits. I am renaming rather than adding aliases: keeping `G()` and `t0()` alongside the new names would leave the meaningless ones in use. The method bodies stay as they are.

Every call site has to move with the rename. That covers the nav test in this file, `AppStartTest`, `ActionThunk` (cases 2 and 3), `ActionThunkTest` and `ClickHandlerTest`. I'll search the project for any remaining `.G()` or `.t0()` references, since Kotlin compilation will flag any I miss. The existing tests already check the feeds start destination, navigation to saved stories and articles, that `ActionThunkTest`'s handler gets the same controller, and that the dialog appears, so they are enough to confirm the behaviour is unchanged.